Downloads through DownloadUtils go wrong when the server answers with an HTTP error or leaves out the content length. An error page gets written to disk as if it were the file, and progress reporting can produce nonsense values. Failed responses should be reported as failures, and progress should stay sane when the size is unknown.

In onResponse, the only guard today is response.body() == null. OkHttp hands non-2xx responses to onResponse too, usually with a body, so a 404 or 500 skips the guard. Its error body then gets streamed into the output file and reported as a successful download. I'll widen the early exit to also cover !response.isSuccessful(). The check belongs at that existing point because it calls callback.onFailure() and returns before any stream is opened. The log message should include response.code() so the two cases can be told apart.

Progress inside the read loop is sum * 1.0f / total * 100. total probably comes from the content length, which can be -1 or 0 when the length is unknown. That gives negative or Infinity/NaN-derived ints. I'll guard with total > 0 and report 0 otherwise rather than guess. Tests should pin a 404 with a body, which must trigger onFailure and write nothing, and an unknown-length body, which must report progress 0 and still complete.